When a game calls ApkUpdate.downloadApk from Lua and the storage-permission explanation appears, pressing 取消 (cancel) should not quietly end the update. The permission is required to download and install, so the request should be made again with its explanation, and the user should still be able to grant storage and go on to the download and install.

Today the test for downloadApk checks only that the rationale dialog opens with a message starting "游戏需要以下权限才能继续". It then presses its positive button, grants storage, and follows the download progress and the install. Nothing covers the negative button. So the wanted behaviour is not pinned down: after 取消, the storage request with its RuntimeRationale should come back. I still need to check what the permission flow does today on cancel. It probably ends the request, and then the update cannot continue.

The change lives in the permission handling for ApkUpdate, which still needs a look. The test has to pin down the flow. It keeps the first dialog and checks its message. It presses BUTTON_NEGATIVE, then waits with StubAdmin.waitFor until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog. It asserts that this new one is showing. The existing path then carries on from that second dialog: press positive, grant, download, install. This proves that canceling neither kills the download nor reuses a dismissed dialog. I'll also update the class comment to mention the repeat after 取消.